Several helpers used by the market list fragment now expose Kotlin properties instead of Java-style getters and setters, so the fragment no longer compiles against them. This affects the new-coin delegate's touch listener and edit-position, the scroll-stop listener's check interval, the sort bar's order callback, the sort helper's shared instance, and the outer-scrolling flag from the base refresh fragment. The fragment should build again with the same behaviour: the same long-press highlighting, sort handling, scroll gating and refresh suppression as before. Only how these members are reached should change.

The fragment builds a MarketDelegate and a MarketNewCoinDelegate, and gives each the item touch listener through setOnTouch. On long-press it sets the in-edit favorite position on both delegates, then resets it to -1 when the popup is dismissed. It tunes ScrollStopListener through a field spelled cHECK_TIME. It sets the sort bar callback with setMOrderCallback and sorts through SortHelper.getInstance(). In the refresh path it skips redrawing while isOutSideScrolling() reports true. Those helpers now declare properties: onTouch and inEditFavoriteStatusItemPosition on the new-coin delegate, CHECK_TIME on the listener, mOrderCallback on the sort bar, SortHelper.instance, and a var isOutSideScrolling on the base fragment, which HomeFavoriteContainerFragment is also being changed to override as a property. So the old call forms no longer resolve.

The fix is to switch each call site to the property form and leave the logic alone. MarketDelegate still seems to offer setOnTouch and setInEditFavoriteStatusItemPosition as methods, so those calls stay. I only fold the multi-line setOnTouch call onto one line. Adding bridge setters on the helpers would also work, but that keeps two spellings alive. The sibling fragments (TradeMarketListFragment, MarketFavoriteListFragment, TradeMarketFavoriteListFragment) are being moved to the same property forms, so matching them keeps things consistent.

Some details need care. The interval stays at 200. The callback lambda keeps its (order, isDesc) shape, and so does the logic after it, which only re-sorts when there is more than one row. The refresh guard still returns early when isScroll, isPageScroll, isTouch or outer scrolling is set, and only once the adapter has data. Both delegates must still get the same position on long-press and -1 on dismiss, or a row stays highlighted. I should check that the mOrderCallback property type accepts a Kotlin lambda with these parameter types, and that isOutSideScrolling is not shadowed by a local.

Compiling is the main check. Behaviourally, a test should confirm four things. A long-press highlights the row in whichever delegate draws it, and dismissing clears it. Changing the sort reorders the list through SortHelper.instance. Refresh is suppressed while the outer container reports scrolling.